Killing a mooshroom currently adds to the cow counter, not the mooshroom counter, until the player has finished the whole cow task. So mooshroom progress cannot start until 10,000 cows are done, and early mooshroom kills show as "Cow killed" on the action bar. The glow squid already works the way players expect: it counts toward its own task before its parent's. Mooshrooms should do the same. Each kill should raise the mooshroom count first and feed the cow count only once the mooshroom task is complete.

The kill handler is one long if/else-if chain of instanceof checks. Each branch is guarded by the player not yet having that task's completion tag. The comment above it says a target matching several types counts toward the first unfinished task in chain order. The cow branch (class_10730) sits near the top and the mooshroom branch (class_1438) much later, after llama. A mooshroom matches both checks, so it goes into COW_KILLS_KEY until the cow tag exists and only then reaches the mooshroom branch. The mooshroom branch's own comment describes exactly that. It is the behaviour I want to reverse.

There are two ways to fix this. One is to keep the order and add a "not a mooshroom" guard to the cow branch. That would stop mooshrooms from ever counting as cows, even after their own task is done, which loses the fallback the chain's design gives. The other is to move the whole mooshroom branch so it is tested before the cow branch. A mooshroom then feeds MOOSHROOM_KILLS_KEY while that task is unfinished and falls through to cow afterwards. Ordinary cows are not mooshrooms, so they skip the new first test and behave as before. I am taking the second approach and rewriting the moved branch's comment to describe the new order. The branch body stays the same: the increment, the REQUIRED_KILLS completion check, setting completedJust and taskCompleted, and both messages. Only its position changes.

On edge cases: once both mooshroom and cow are complete, a mooshroom matches neither guard and continues down the chain as before. Moving the branch up also places it before every branch between cow and llama. I should check that no other type in that stretch is a supertype of class_1438, because this reordering would change where such a kill lands.

The existing test asserts the old "counts as a cow" behaviour, so it has to change. I'll merge it with the glow squid test into one test that states the shared rule. Killing class_1438 should show "Mooshroom killed: 1/10000". Killing class_5776 should show "Glow Squid killed: 1/10000". CowKills and SquidKills should both stay at 0. After "/addkills mooshroom 9999", the next mooshroom kill should show "Cow killed: 1/10000". That last step relies on addkills also setting the completion tag, which is probably true but worth confirming. The assertFalse import is no longer used and goes.